On the create-team screen, tapping the team logo again after picking one and then cancelling the photo popup can leave the team without the logo that was actually picked. Tapping the confirm button twice creates the team twice, and the screen stays open after "创建成功！". A team should be created once, with the logo the user chose, and the screen should close on success.

Right now ActivityCreateTeam keeps a single field, mImagePath. It gates the "请上传球队标志！" check, it is the file that upTeamRunnable hands to UploadFileUitls.upload, and addNew sets it once a photo is picked. The photo-mode popup probably uses the same field for its own capture path, so reopening the logo and cancelling can overwrite or clear it. I'll keep the picked image in its own field, upImgPath, and let addNew be the only place that sets it. The empty check and the upload then read that field, and the popup can keep mImagePath for its own work. Clearing or restoring mImagePath on cancel would work too, but it depends on every popup path behaving, and a separate field doesn't.

The confirm click starts a new upTeam_hread every time. I'll return early when upTeam_hread is already set. On 912 I'll reset it to null so a failed create can be retried, and on 911 I'll call finish(). The test should pick a logo, reopen the popup and cancel, click confirm twice, and then check: createteam.ashx is called exactly once more, the activity is finishing, and the stored Icon has the same bytes as the picked photo, not just an "upload/" prefix.